KidsMembersInjector, like the other static field injectors, implements an interface named b_2 from the zh package, an unclear name that hides its role. It should implement Dagger's MembersInjector instead, so readers and tooling recognize these classes as member injectors.

KidsMembersInjector is an abstract class of static setters for KidsNavigationViewModel, such as injectAuthenticationManager, which just assigns its argument to a field without a null check. It imports several other types, and the interface it implements, zh.b_2, has a name that says nothing about what it is. The same interface sits behind many sibling injectors, including PlayerFieldInjector, the gamemode binders, CollectionInjector, WorkspaceInjector and AppComponentInjector, so I move them all to dagger.MembersInjector together rather than leaving a mix of the two.

For this file I only swap the import and the implements clause. The static setters stay the same, and so does their pass-through of null. I still need to check that nothing else uses zh.b_2 before deciding whether it can go, and whether the raw MembersInjector type needs a type argument. A compile of the affected injectors is the main check. A test could confirm that each setter still writes its argument to the expected field.